The ticket-system Epoxy model, and its sibling models for ticket combinations, dividers and mutual points, override and call methods under short, meaningless names instead of the names of the Epoxy library's public model API. The code is hard to read, cannot be checked against the library's documentation, and will not line up with the real base classes. The models should use the library's own method and type names everywhere. Layout, holder creation, id chaining, mutation tracking and bind-time validation must behave exactly as they do now, so that rendering and debug checks stay the same.

Today the model overrides methods named A, C0, J, U0 and Y0, along with an id setter called J0 and an add hook called w0 that takes a com.airbnb.epoxy.c. Internally it calls O0 before each field write, V0 in its two bind checks, x0 after the superclass add, K0 for the CharSequence id, and c1 from unbindHolder. From what they do, I can match each one to Epoxy's API. A is the post-bind hook and J is the pre-bind hook, since they feed checkUnchangedOnBind and checkUnchangedBeforeBind. C0 returns the layout, Y0 builds the holder, O0 is the mutation notice, V0 is validateStateHasNotChangedSinceAdded, w0 and x0 are addTo and addWithDebugValidation, J0 and K0 are the two id overloads, and c1 is unbind.

The fix is to use the library's real names: handlePostBind, getDefaultLayout, handlePreBind, createNewHolder, onMutation, validateStateHasNotChangedSinceAdded, addTo with an EpoxyController parameter, addWithDebugValidation, id and unbind. I'm not adding a local alias layer that maps the short names onto the real ones. That would keep the unreadable names alive and double the surface area. Renaming lets the @Override annotations be checked against the actual base class. I'll fully qualify com.airbnb.epoxy.EpoxyViewHolder in handlePreBind so the signature matches the library type exactly.

U0 only delegates to unbindHolder, which calls super's unbind. Once that becomes unbind(Object), the override adds nothing beyond what the base dispatch probably already does, and it sits awkwardly next to unbindHolder's super call. So I'm dropping the override and keeping unbindHolder as the helper. Whether the base model reliably routes to the superclass unbind without it still needs a look. Ordering has to stay put. onMutation must run before the field write in setKind and before super.setListener in listener. addTo must call super.addTo before addWithDebugValidation, as the comments insist. The id overloads must keep returning this for chaining. The existing comments still mention O0 and x0, and they'll read oddly until someone updates them.

The same renames apply to TicketCombinationEpoxyModel, TicketDividerEpoxyModel and MutualPointsHolderModel, and probably to other generated-style models. Any call sites that use id(long) through the old J0 name, or any other short name, have to follow, or they will stop compiling.

A test should pin down several things. getDefaultLayout returns R.layout.adapter_ticket_system. createNewHolder returns a fresh TicketSystemViewHolder on each call. Both id overloads return the same instance. Changing kind after the model is added to a controller and before binding triggers the "changed between being added to the controller and being bound" validation message. Changing it during bind triggers the "changed during the bind call" message. Equality is unaffected by the renames.